Launching the skill upgrade screen means every caller has to build its own Intent and remember the "skill_bean" and roomId extra keys. When a caller gets a key wrong, the screen opens without the data it needs. Callers need one typed way to start it.

SkillUpgradeActivity keeps its room id key as a private constant, KEY_ROOM_ID, in its companion object. The skill itself reaches SkillDetailViewModel through a plain "skill_bean" extra. So a caller outside the class can't use that constant and has to repeat both keys as string literals. Nothing checks that the skill is a SkillBean or that the keys are spelled right. I'm adding a @JvmStatic start(context, skill, roomId) to the companion object so Java callers can use it too. It puts the skill under "skill_bean" and the room id under KEY_ROOM_ID. roomId is nullable because the screen can be opened outside a room, and putExtra with a null String just stores null.

The same pattern is going into the other mainpage activities, and I'm making binding non-private here as in some of them. Existing launch sites probably should move to start() and still need a look. A test should check that start() fires an Intent aimed at SkillUpgradeActivity that carries the given SkillBean under "skill_bean" and the room id under "roomId", including when roomId is null.